In the teacher's class error-bag, the list of a class's most-missed questions shows fill-in-the-blank questions with empty blanks. A teacher looking at a question the class got wrong cannot see what the correct answers were. The same problem appears wherever these question rows are listed, for example the courseware filter when adding questions to the cart. Blanks in these listing views should show the right answers. The error-bag tests should also cover a class whose missed questions include a blank-filling question, including a row that starts below the screen.

The view that lays out a question's content tells each QuestionContentLayout child to render its inputs with plain renderInputs. In read-only listings such as the class statistics, that leaves the blanks empty, because there is no student input to show. The same view dispatches events only to QuestionContentLayout children, and the comment there still names ContentRowLayout, so I will correct that while I am in the file. The fix is to render the inputs with their answers, so every listing that shows a question fills its blanks with the accepted answers. I will check that the answer-sheet views, which show a student's own answers, still get the student's text and not the key.

ClazzStatisticTest only exercises two choice-style questions for class 1, so it never notices empty blanks. The fixture probably needs student_zhang to miss question 4's blanks on the morning of 03-01. That puts the order at 2, 1, 4, newest first, each at 50.0%. I will update both tests that wait on that list.

With three rows, the third one may start off screen, and the current waitForQuestions breaks in two ways. It waits for recyclerView.childCount >= ids.size, which may never hold when only part of the list is laid out. It also reads rows with getChildAt(index), which returns visible children, not adapter positions. I will drop the childCount condition and read each row through a row(position) helper from the teacher_clazz test package. That helper probably scrolls the position into view before returning it, which also makes it usable from the cart test.

The new assertion uses shownTexts on row 2 with R.id.input_answer_text and expects "number" then "twelve 12". That pins down the shown text for each blank in order, including how a blank with more than one accepted answer appears. I will wait for it rather than assert once, because binding after a scroll is asynchronous. The cart filter test and the teacher submission test, which checks that a student's own "number" and "12" appear in question 4, will cover the other views that render blanks.